The item binding classes look up their child views through ids on R.ViewId instead of the standard R.id. The bindings should resolve llContent, llContent2, tvType, vLine and the other child views through R.id. That keeps them consistent with the generated resource class and lets the bindings find their views again.

In ItemTextBinding, bind walks a labeled missingId block. Each step assigns id from R.ViewId (llContent, llContent2, tvType, vLine), records the name in missingId and calls rootView.findViewById. On the first null it breaks out so that name can be reported. The trouble is the id source. Android generates view ids under R.id, and R.ViewId is an unusual nested class whose origin is unclear. Referencing it probably fails to compile, or at best depends on a non-standard alias. I'll switch each reference to R.id and leave the lookup order, the missingId strings and the break logic untouched.

Keeping an alias class would only spread the odd name further, so I'd rather not. The same pattern appears in many sibling bindings: ItemTextBBinding, ItemTextPupuBinding, ItemNearStoreGoodsTypeBinding and the ItemMainMallSalewas ones. One of those uses an import of R.ViewId, and that import has to go too. I still need to check the rest of the project for lingering R.ViewId uses. A test should inflate a layout containing these ids and check that bind succeeds. It should also confirm that dropping vLine reports "vLine" as the missing id.